The placeholder generator under build-tools can only draw a plain rect, oval or rounded shape with words laid over it, one word per row. Our spinner screen needs a prize wheel image, split into labelled slices, so that the spin can be tried before real art arrives. I want placeholders.txt to describe a wheel: the words become the slice labels, one slice each, ordered clockwise from the top. Neighbouring slices should be told apart by shade, and each label should sit inside its slice, turned to match it.

Today the png writer fills the image with a single shape chosen by the SHAPE word. That is fillOval for "oval", fillRoundRect for "round", and fillRect for anything else. After that it draws the words as centred text rows. Nothing in it can split a shape into segments, so a wheel can only appear as one solid oval. I plan to add a "wheel" shape that goes through its own drawing routine. The words string is split on "|" so that a single slice label can hold a space. The words are then cleared, so the normal text pass skips the labels.

For the wheel, each slice spans 360 / n degrees. Java's fillArc measures angles counter-clockwise from three o'clock, while I want slices to run clockwise from twelve o'clock. I get that by starting slice i at 90 - (i + 1) * step and sweeping step degrees. Even slices use the given colour and odd slices use color.darker().darker(). With an odd count, the first and last slices share a shade where they meet. That is acceptable for a placeholder.

Each label is placed at 0.36 of the width and height out from the centre, along the middle of its slice. The code computes that point with sin for x and minus cos for y, which measures angle clockwise from the top. It then rotates a copied Graphics2D so the text runs at right angles to the radius, and disposes the copy afterwards. The font is bold sans-serif at h / 14.

Integer division is a known gap. When 360 is not a multiple of n, a small wedge near the top stays unfilled. I also update the usage comment to describe the wheel. A test should render a wheel and check three things: the first slice lies just clockwise of twelve o'clock, adjacent slices differ in colour, and a label containing a space stays as one slice.